CommentAttitude, and the other persisted Realm model classes like it, extend a base class imported as io.realm.cl instead of Realm's own RealmObject. These models should extend RealmObject directly so that they read as ordinary Realm entities and build against the public Realm API.

CommentAttitude stores a user's like or dislike state for a CommentLikeItem and is keyed by a primary-key id. Today it extends io.realm.cl. The name is unclear, but the class is clearly meant as the Realm base type for persisted models. Several sibling models have the same setup, among them ReviewTagEntity, DimensionScore, GameReviewSummary, ReviewEntity, ReplyRecord, ReviewDraft and RecommendContent. So I fix them all together instead of defining a local alias that keeps the odd name.

I only replace the io.realm.cl import with io.realm.RealmObject and change the extends clause. The ea interface and the other interfaces it implements stay as they are. The fields and their annotations are unchanged, so the schema should not move and no migration should be needed, though I still need to check that. A test should confirm that a CommentAttitude can still be written and read back by id, and that the project compiles with no remaining references to cl.